The popup code in the launcher builds its layouts with bare magic numbers. Sizes are passed as -1 and -2, visibility as 0 and 8, gravity as 17, and intent flags as raw integers. A reader has to remember what each number means before they can tell whether a popup fills the screen or wraps its content. I want these call sites to read clearly, with the named Android meanings spelled out. Behaviour on screen has to stay exactly the same. This is purely a readability cleanup across the overlay and popup builders.

In ButtonClickListener's menu popup, the backdrop RelativeLayout gets layout params of (-1, -1). The box is half the page wide with a height of -2. The changeItem TextView gets LinearLayout params of (-1, -2). These are the integer values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the backdrop fills its parent, the box wraps its content, and the item stretches across the box. The code is correct but opaque. Someone checking why the box has the height it has has to know the convention first.

I replace each literal with the named ViewGroup.LayoutParams constant. That means importing android.view.ViewGroup, since the file currently imports View but not ViewGroup. I use the ViewGroup constants rather than the ones inherited through RelativeLayout.LayoutParams or LinearLayout.LayoutParams. They all resolve to the same value, and one spelling across every file keeps it uniform. The box width of page.pageWidth / 2 is a real size, not a sentinel, so it stays as it is. So do setX and setY.

The same pattern repeats in other listeners and pages, so I sweep them together. In those files that means MATCH_PARENT and WRAP_CONTENT for sizes, View.GONE and View.VISIBLE for visibility, Gravity.CENTER for 17, and Intent.FLAG_ACTIVITY_NEW_TASK in place of its raw value. Files that now use Gravity or ViewGroup need the import too. Because every constant is compile-time identical to the literal it replaces, no test should observe a difference. The useful check is that the project compiles and that each popup still looks and behaves as before. A quick review should also confirm I have not swapped -1 and -2 anywhere.